When spreadsheet cells with no fill are read in, they come out with a background colour. The reason is that the automatic fill foreground colour gets treated as a real background. Cells without a fill should get no background, so that converted output does not show colours that were never in the sheet.

In SSStyle, when the style is built from an HSSFCellStyle, the code takes getFillForegroundColorColor(). Whenever that colour is non-null, it copies its RGB triplet into bg. POI seems to return a colour object even when the cell has no fill pattern. In that case the colour is only the automatic default, so every unfilled cell probably ends up with a bogus background. The fill pattern is what decides whether the foreground colour is actually painted. So I'll leave bg unset when getFillPattern() is FillPatternType.NO_FILL, and keep the null check as well. This needs the FillPatternType import.

I could instead compare against the automatic colour index, but a cell can also have a fill pattern while using that index. Checking the pattern matches what is actually drawn. A test should show that an unfilled cell has no background, and that a solid-filled cell keeps its RGB value.